Two small drawing glitches show up in the drive list classification button. The inbound connector line does not meet the button's round border at the right spot. When the butt is on the left, the bottom straight edge is slightly slanted and does not line up with its start point. Both should render cleanly aligned.

In the connector drawing, the inbound line runs from the top down to innerPadding minus roundBorderWidth. The other geometry in this method probably works from a local top offset, t, for the circle. So ending the line at the bare innerPadding can leave a gap or an overlap whenever t and innerPadding differ. I'll end it at t - roundBorderWidth so it stops right at the border. I still need to check that t is in scope and holds the top edge I expect at that point.

In the buttonButtOnLeft branch, the bottom line starts at height - edgeOffset but ends at height - 2. The line is only horizontal when edgeOffset happens to equal 2, and a hardcoded 2 next to a named offset looks like a leftover. Using edgeOffset for both endpoints keeps the line horizontal. The else branch should get a look for the same mismatch. A visual check should confirm that the connector touches the border and that the bottom edge is flat when edgeOffset isn't 2.